The input transformation that splits typed digits into groups of four for display refers to Compose text types and members through unclear names such as r0_2, f_2, its method c and its field a. It does not line up with the public Compose text API. It should accept an AnnotatedString and return a TransformedText, so the field shows the grouped, space-separated text with correct cursor mapping.

Right now the override is c(f_2), which reads the raw characters from text.a. It cuts them into chunkSize (4) pieces with subSequence and joins the pieces with a space through u_2.i1 (arrayList, " ", null, null, null, 62). I read that call as a plain join with no prefix or postfix, but its exact meaning is unclear. The result is wrapped in r0_2 together with a ChunkOffsetMapping built from the same size. I want the public names instead. The method becomes filter(AnnotatedString), the text comes from getText(), and the return value is a TransformedText around an AnnotatedString built with empty span and paragraph style lists. I use String.join(" ", arrayList) rather than keeping the unclear collection helper, because the list holds only Strings and a plain join says exactly what is meant.

The size <= 0 guard, the chunking loop and the offset mapping stay as they are. The class still implements t0_2, so I need to confirm that this interface declares filter, or the @Override will not hold. A test should check "12345678" against "1234 5678", a short final chunk such as "12345" against "1234 5", and empty input. It should also check that cursor offsets map correctly across the inserted spaces.